Several UI test suites carry their own copies of the same screen helpers: finding a visible TextView by its exact text, finding the list row that shows a text (scrolling the list until it appears), tapping a view inside a list the way its touch listeners expect, and clicking a button in the latest dialog. The copies drift apart in small ways, such as different tap timing and different ways of working out coordinates. We want a single shared set of these helpers on the common base test class, so every suite finds and taps things the same way and new tests don't paste the code again.

Right now AppTest offers only generic helpers such as idle and a recursive collect. Each feature suite fills the gap itself. NetKingScreens has withText, row, a private listIn and tap. CustomerJobTest builds MotionEvents inline in its tap(list, position, id), clicks "确定" by looping over findAll on ShadowDialog.getLatestDialog(), and has a findFirst that calls findAll(...).get(0). Screens in the main module has its own tap(list, target) built on getLocationInWindow with a 50 ms up delay and idle(100), plus a find(root, text) that does the same job as withText.

The cause is simply that these helpers never had a shared home. So I am moving them into AppTest as public statics and having the suites call them. The versions I keep are the NetKing ones, which are the cleanest. withText checks visibility first, so a hidden subtree is cut out of the search. row falls back to the first RecyclerView under root and calls scrollToPosition index by index until the text appears, then climbs the parents to the row that sits directly under the RecyclerView. tap climbs to the enclosing RecyclerView, converts the target's bounds with offsetDescendantRectToMyCoords, and dispatches a DOWN and an UP 10 ms apart at the centre, then idles 300.

I prefer offsetDescendantRectToMyCoords over the getLocationInWindow arithmetic in Screens. It measures directly in the list's own coordinates and doesn't depend on where the window sits. One consequence is that Screens.tapRow changes from the 50 ms/idle(100) timing to the shared 10 ms/idle(300). That is probably fine, but those tests are worth re-running. I also add a generic find(root, Class) that includes root itself in the search and returns null when nothing matches. It replaces both listIn and CustomerJobTest's findFirst. findFirst threw on an empty result, whereas pickPhoto will now get null and fail later, which is acceptable in a test. The name find overlaps with Screens.find(View, String), so I want to check the remaining callers of that method before it goes away.

Two small additions cover the dialog case. lastDialog returns the decor view of ShadowDialog.getLatestDialog() and raises an assertion if no dialog exists or the latest one is no longer showing. clickText finds the text, climbs to the nearest clickable ancestor, performs the click and idles 100, and reports the visible text when the lookup fails. This changes pickTime a little. The old loop clicked every matching "确定" and did nothing when there were none. Now the first match gets one click, and a missing button fails loudly, which is better.

Edge cases to keep in mind. row's upward walk assumes the text lives under a RecyclerView. If it does not, the cast eventually hits a null parent, so it should only be used on list pages. tap has the same RecyclerView assumption, and the Screens lists that reach it through tapRow are probably RecyclerViews, but I should confirm that. withText only matches exact text. The parent climb in clickText stops once the parent is no longer a View, and at that point it clicks whatever it has reached.

Beyond AppTest, the other changes are deleting the copies and their now-unused imports (Rect, MotionEvent, SystemClock, TextView, ShadowDialog) in NetKingScreens, CustomerJobTest and Screens, and routing their callers to the shared helpers. The more files that are not updated here need a check for static name clashes with the new find and tap overloads. To verify the move, the existing NetKing, customer-job and main-module tests should pass unchanged, especially those that pick a time from a dialog, tap list rows, and find rows that sit below the initial scroll.